Several local variables in the gallery and video locker screens carry names that no longer match what they hold, which makes the code hard to follow. The video loader builds its list in a variable called allImages. The code that collects files from the lock folder calls that folder "source" and calls its file paths "allImages". In the video locker, a parameter holding a file path is named "massege", and a path is named "uri". This is a readability cleanup only: every name should describe what it holds, and behaviour must stay exactly the same.

In CustomGalleryActivity, loadVideos queries MediaStore.Video.Media for DATA and _ID and fills an ArrayList<MediaItem> with the paths. It writes the size to totalPhotosText, reverses the list and returns it, but the list is named allImages, which looks like it was carried over from the image loader. Further down, once free space is above totalFileSize + 50000, the code makes a File for lockFolderPath and creates the directory if it is missing. That File is named source, though it is the destination lock folder. The code then copies each listed file's path into a String[] also called allImages and passes it back as the "all_path" extra. In VideoLocker, deleteMediaFile takes a misspelled "massege" that is really a path. The play-button handler stores items.get(selectedIndex).path in "uri" and then wraps it with Uri.fromFile, so the name wrongly suggests the value is already a URI.

I am choosing plain local renames: allVideos, lockFolder, lockedPaths, path and playButton. A wider restructuring, such as sharing a loader between images and videos, would change behaviour and needs its own review. Every rename stays inside one method. I keep the "all_path" intent key and the "debug" log tag exactly as they are, because callers or log readers may depend on them. Only the text in the log message changes.

The main risk is missing an occurrence and breaking the build, or renaming a different variable that happens to share the name. Each renamed variable is local or a parameter, so a successful compile confirms consistency. I should still check that no other method in these classes shadows or reuses these names. No new test is needed. Existing behaviour, meaning the returned video list, the locked-paths result and the playback intent, should stay the same.